The theme helper `appColor` is imported under a different alias in almost every Compose file: `colorFromRes`, `colorOf`, `colorRes`. That makes color lookups hard to search for and confusing to read. Every call site should use the real name `appColor`, with no alias, so the code reads the same everywhere. The rendered colors must not change.

In this file `app.ui.theme.appColor` is imported as `colorFromRes`. It is called for the white background of the membership column, the secondary text color of the status text, and the primary color of the selected pager dot. Other files import the same function as `colorOf` or `colorRes`. Someone grepping for `appColor` misses those call sites, and a reader has to check the import to learn that `colorOf` and `colorRes` are the same helper. The function itself is fine. Only the naming drifts.

The fix is to drop the `as` alias and call `appColor` directly at each site. I considered settling on one of the existing aliases, but none is better than the real name, and keeping any alias just keeps the indirection. The `fontFamilyRes as fontFamilyOf` alias has the same problem, but I am leaving it for now so this stays a color-only rename. In this file every `colorFromRes` usage has to be converted, or it stops compiling, and I still need to check whether any local declaration already uses the name `appColor`. The other files using `colorOf` and `colorRes` get the same treatment. Behavior is unchanged, so there is nothing new to test beyond a clean compile and any existing UI snapshot tests for these composables still passing.